The order list screen sets up its status bar through a helper with unreadable method names, and takes its white colour from the AgentWeb library's resources instead of the app's own. The screen should get the same clearly configured white status bar with dark icons as the other screens.

Today `initData` builds a `g_2` helper and calls `c(...)` with a colour, `c(true)`, `b(true)` and then `w()`. It is unclear from these names which call sets the colour, which sets dark icons and which sets system-window fitting, especially since the two `c` overloads do different things. The colour comes from `com.just.agentweb.R.color.white`, so the screen depends on a web-view library's resources for its status bar. I am moving to `ImmersionBar.with(this)` and its named calls: `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, then `init()`. I am also switching to the plain `R.color.white`, which I still need to check resolves to the app's own resources.

The same swap is needed in the other activities that use `g_2`, so every screen stays consistent. `StatusBarUtils.addPaddingTop(this, mToolbar)` stays in place. A test should confirm a white bar, dark icons, and that the toolbar does not get doubled top padding once system-window fitting is on.